Login success is reported through DkmLoginResult using a bare literal 1, and the logout handler checks for success by comparing getCode() to 1. This magic number appears across several login and logout paths. Success should be expressed through one named shared result code, so producers and consumers stay in agreement and the meaning is obvious.

In LoginActivity, after a successful login response, the code builds a DkmLoginResult with the integer 1, the "wd_loginsuccess" string and the user data, then passes it to dkmCallBack. The same literal 1 shows up in the other success paths: the third-party login in WDBaseActivity, AutoLoginWelActivity and AutoLoginActivity. DkmPersonalCenterFragment's logout callback compares getCode() against 1. Nothing in the type system ties these together. If the success value ever changed in one place, a consumer could quietly stop recognising success.

I'll use DKMResultCode.SUCCESS from com.fennerix.sdk instead of the literal. SUCCESS has to keep the value 1 so that behaviour does not change, including for any outside callers that still compare against 1. That needs a check in DKMResultCode. The 503 branch and the other error paths stay as they are. A simple test is that a successful login still delivers code 1 to the callback, and that the logout success branch still runs.